Flow pipelines across the codebase, including `LiveGameProcessor.observeRoster`, are built with opaque helper calls, `x_2.u` and `x_2.F`. Readers cannot tell from these calls what they do to a flow. The pipelines should instead use the standard kotlinx.coroutines flow operators, so the behaviour is clear, with no change in what observers receive.

Today `observeRoster` casts `dataSource.value` to a `ResultWrapper`, takes its `value` as a `MutableStateFlow`, and wraps that in a `FlowCollectorWrapper` with tag 21. It passes the result through `x_2.u` and then `.flowOn(eventChannel)`. The other call sites being converted use `x_2.u` where `distinctUntilChanged` belongs and `x_2.F(flow, ctx)` where `flowOn` belongs. The updated comment in the turbo contract file spells out that pairing. So `x_2.u` is probably just `distinctUntilChanged`.

Here I only need to swap `x_2.u` for a chained `.distinctUntilChanged()` ahead of the existing `flowOn`, and add that import. The eager cast still runs when `observeRoster` is called, before anyone collects, so a non-`ResultWrapper` value still throws at that point. A test should check that consecutive equal roster values are emitted once and that the cast failure timing stays the same. The same rewrite applies in `LiveGameTask` and the other call sites, and I should check whether any `x_2` import is left unused afterwards.